The dependency-injection code in app.di is hard to read. The ad-loading fragment subcomponent factory has a factory method named `a`, and it guards its argument with an unclear call, `f.d.m_2.a`. It should use the standard, readable Dagger factory method name and a standard null-check on the fragment. This matches the sibling factories, so the DI graph can be understood and maintained.

AdLoadingFragmentSubcomponentFactory4 currently implements its factory interface through a method named `a(AdLoadingFragment)`. It passes the fragment to `f.d.m_2.a` and then builds AdLoadingFragmentSubcomponentImpl3 with the component and fragment. It is unclear what `f.d.m_2.a` is. Its position before construction suggests a null guard, so I'll use Dagger's `Preconditions.checkNotNull`, which states that intent directly. The other subcomponent factories in app.di are getting the same treatment. The method becomes `create`, matching MainActivityInjectorFactory and the factories that already use that name.

Renaming the override means the factory interface in RealRewardActivityModule_ContributeAdLoadingFragment probably has to declare `create` as well. Any callers that used `a` need a look too, or the override breaks. The component's provider fields are moving to `javax.inject.Provider`, so the wiring should still line up. A test should confirm two things. Passing null throws a NullPointerException before any subcomponent is built. A non-null fragment yields a subcomponent constructed around that same fragment instance.